Several activities use placeholder local names such as bundle1, data1, msg0, list1, str1 and i01 through i03. In schedule_detail_form_publink_list, the extras bundle built to open report_dynamicpage_preview is called bundle1, which says nothing about its purpose. Readers of these screens should be able to tell what each local holds without tracing it. Behaviour must not change.

In the method that opens the preview, the code first caches the reply id and the IsGetFromServer flag through saveCacheDataByType under report_dynamicpage_preview.TAG. It then fills a Bundle named bundle1 with the level index, the two previous page names and an empty tab name. That bundle is put into the activity's own intent, the intent's class is set to report_dynamicpage_preview, and it is launched through mGetResult. The name bundle1 hints that other bundles exist. It also hides that this one carries the preview's navigation extras, so I am renaming it previewBundle.

This is a rename of the local only. The keys, values, intent reuse and launch path stay exactly as they are. I keep the comment about reusing the activity's own intent, since that is the less obvious part. The same kind of rename is going into the CustInfo detail, manage detail handler, batch download, advanced query and schedule_detail screens. I need to check that each new name does not shadow a field or another local in its scope. Nothing new needs a test. The existing navigation into the preview should still pass, and a compile check confirms that every reference was renamed.